The step mouse listener decides between forward and inverse deformation by testing the click modifiers against bare numbers (4, 2, 16). Nobody can tell which button or key each number means without looking it up. The checks should read as the buttons and keys they stand for, with click behaviour left unchanged.

Right now mousePressed reads event.getModifiers() and tests it against 4 and 2. If neither bit is set and bit 16 is, it calls owner.defmForward(). Otherwise it takes the else path, which the comment says applies the inverse deformation for right button or Ctrl+click. Those numbers match the values of InputEvent.BUTTON3_MASK, CTRL_MASK and BUTTON1_MASK. So I can swap in the named constants and the behaviour is the same for every combination of modifiers. I need the java.awt.event.InputEvent import for that.

I could also move to getModifiersEx() with the *_DOWN_MASK constants. Those use different bit values, and on a press they report buttons differently, so the forward/inverse choice could change. I'm keeping the legacy masks so this stays a pure readability change. Elsewhere, setDefaultCloseOperation(3) gets JFrame.EXIT_ON_CLOSE in the same spirit. A test should check that a plain left click still goes forward and that right click or Ctrl+left still goes inverse.